In the SyntaxChecker's printBody and searchBody routines, each element pulled from the body Vector is cast to Object even though nextElement already returns Object. The cast does nothing and draws redundant-cast warnings. The routines should read cleanly without it and behave exactly as before.

Both printBody and searchBody walk a Vector with an Enumeration and write the result of nextElement into a local typed as Object, through an explicit (Object) cast. With raw Enumeration, nextElement already yields Object, so the cast changes nothing at compile time or at run time. It is noise, and compilers and IDEs flag it as redundant. Dropping it in both places is the smallest fix. The later instanceof Vector checks and the (Vector) downcasts still do the real work, so recursion and printing behave as before.

I could go further and move these loops to generics or an enhanced for loop. That would touch the method signatures and their callers, which is more than this cleanup calls for, so I am leaving the raw types alone. No test should change behavior. The existing printing and search tests, if any exist, should still pass, including for nested Vectors.